Three activities (this feed-posting screen, the product review screen and the fans-leader publish screen) each carry their own copy of the code that turns a gallery pick into a file path. They should share one implementation so a fix or change only has to be made once.

Today, when a gallery result comes back, this activity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It returns if there is no cursor, reads the column on the first row when the column exists, and closes the cursor in a finally block. ProductReviewActivity and FansLeaderPublishActivity repeat the same block almost line for line. I am moving it into a static ImageUtil.picturePath(Context, Uri), since ImageUtil already holds Context-taking image helpers. I am keeping the DATA-column approach instead of switching to stream reading, because zoomImage and the preview's path match need a real filesystem path.

The helper returns null for a missing cursor, an empty cursor or a missing column. Each caller still returns early on null, so the existing early exits behave as before, and the cursor is still closed. I can drop the Cursor import here. I still need to check whether MediaStore is used elsewhere in this activity and whether ImageUtil is already imported. A test should pin down that a valid content URI yields its path, that the null, empty and no-column cases each yield null, and that the cursor is always closed.